The constructors of PermissionRationaleDialog take parameters named `i` and `str`, which say nothing about what they hold. Readers and callers have to dig into the body to learn that one is a theme resource and the other a permission label. The names should state what each argument means.

Right now the two-argument constructor taking an int hands it straight to the Dialog super constructor, so it is a theme resource id. The String constructor stores its argument in the permissionLabel field after passing AppResources.Style.MyUsualDialog as the theme. The doc comment above already warns that the int constructor leaves context and permissionLabel unset. With parameters called `i` and `str`, that warning is the only hint of what the values mean. Renaming them to themeResId and permissionLabel makes each signature match its use and makes the String constructor the obvious one to call.

This is a pure rename. Behaviour, parameter types and overload resolution stay the same, so no caller needs to change. In the String constructor the new parameter name shadows the field, so the assignment has to keep the `this.` qualifier. There is nothing new for a test to pin down beyond a quick check that the dialog still builds and shows the label.